The job-completion handler in the ad package still talks to coroutine internals through opaque short names (di, zm, pb1, qb1, wf0, ks1) that nobody can read or check against the library. Neighbouring suspend lambdas are being moved onto the real kotlin and kotlinx.coroutines types. This handler should do the same, so it resumes a waiting continuation from a finished job in a form people can read, with the same behaviour.

Today ContinuationResumer holds a continuation typed as di. When the job completes, o reads the job state through p().b0(). If the state is a zm, it resumes with a failure built from the zm's cause. Otherwise it resumes with the state unboxed by wf0.f. invoke forwards to o and returns ks1's singleton. From the usage, zm behaves like CompletedExceptionally, b0 like the state getter, wf0.f like state unboxing and ks1 like Unit. The other lambdas are already moving to Continuation, CoroutineScope and Unit.INSTANCE, so this class should speak the same vocabulary.

I'll type the continuation as CancellableContinuationImpl. I'll read state via getState$kotlinx_coroutines_core, test for CompletedExceptionally, and build failures with ResultKt.createFailure on its cause. The success path uses JobSupportKt.unboxState, and invoke returns Unit.INSTANCE. The pb1 wrapping becomes ResultWrapper.wrap, which probably needs to exist or be checked elsewhere in the package. The uf0 base and whatever p() returns must still expose that state getter; I need to confirm that. A test should pin both paths: a job that fails resumes the continuation with that exception, and a job that completes normally resumes with the unboxed value.